The tile map misbehaves in three ways. When the map scrolls a row up, each cell's two flip flags land in the wrong bits or spill into neighbouring cells, so tiles draw mirrored when they should not. A map loaded without per-cell flags or cell data throws a null-pointer error on scrolling, on attribute lookups and on tile updates. A falling object in the bottom row, or above a row stored as empty, reads outside the row table and crashes. Scrolling should keep every cell's flags intact, maps without that data should just work, and falling objects should never read past the grid.

Cell flags are packed four per byte. Slot 0 sits in the top two bits, so slot s has a shift of (3 - s) * 2. In the scroll loop each cell takes its row-below neighbour's objectData, cellData and flag bits. For the flags, the code keeps the destination byte's other bits, pulls the source slot's two bits out as `moved`, and shifts them to the destination slot. The shift is wrong. It moves by `slot - srcSlot` or `srcSlot - slot` as raw slot counts, while each slot is two bits wide. A one-slot move shifts by one bit and leaves the pair straddling two slots. Doubling the slot difference with `<< 1` fixes it, the same way getAttr and the clear masks already use `index % 4 << 1`.

The kept bits have a second problem. The comment says `flagMask` is XORed with the shifted two-bit slot mask in tick(), but `flagMask` is the decimal literal 11111111, not a byte of ones. XORing that with something like 0xC0 >> n gives a value whose low byte is not "all bits except this slot". So the merge probably clears or keeps the wrong bits even when the shift is right. I want `0xFF`, and I'll update the comment to call it a byte mask. I'd rather fix the constant than rewrite the mask in place. The comment says tick() relies on the XOR, and that code still needs a look.

The null handling comes from maps built without `cellFlags` or `cellData`. Nothing in these paths guards either array, so scrolling, `getAttr` and the tile-update routine all dereference them. I'll guard each use. In the scroll loop, the `cellData` copy is skipped when that array is null. When `cellFlags` is null, the loop moves on to the next column once objectData and cellData are copied. `getAttr` returns 0 when there are no flags, which means "not flipped" to drawFlipped. The two places that clear a cell's flag bits with `255 - (192 >> ...)` skip the clear. Treating missing flags as all-zero matches what a freshly cleared cell would hold.

The falling-object path checks `row >= cellRows.length` and then, when the cell is 4, reads `cellRows[row + 1][col + 1]`. The old comment admits this read has no range check, so an object on the last row throws. I'll tighten the guard to `row + 1 >= cellRows.length`. Returning early there is fine because there is nothing below to fall into. The row below can also be stored empty, which the code already signals for the current row with `cellRows[row][0] == 0`. So I'll treat a row below with a zero first entry as case 0, not index into it. Such rows are probably short arrays, and `col + 1` might not exist in them.

A full rewrite of the packing, say one flag byte per cell, would touch every reader of `cellFlags` and the map format. These are local fixes that keep the data layout.

Tests should scroll a map with distinct flag patterns in all four slots, across byte boundaries, and check that each cell's pair arrives intact with neighbours untouched. They should run scroll, `getAttr` and updates on a map with null `cellFlags` and null `cellData`. They should place a falling object on the bottom row and above an empty stored row, and check that neither crashes and the latter falls as into an empty cell.